The push alarm test in PushAlarmTest qualifies every account helper call with the AccountTest class name. This makes the new-message flow from the splash screen to the event message screen noisy to read. The calls should read plainly, and the test's behaviour must not change.

Today the test that opens the app from a push notification repeats the AccountTest prefix on reset, storeLogIn, start and awaitStarted. The sequence goes SplahActivity, then MainActivity, then EventMessageActivity, and ends by checking that LApplication.isHasNewMessage() flips back to false. The file already statically imports Assert and shadowOf, so adding a static wildcard import of AccountTest's members fits the existing style and keeps each call short. I prefer this to naming each helper in its own import line, since it keeps the import block small. I also prefer it to moving the helpers, which would touch other tests.

The edge case is name clashes. Assert's wildcard and AccountTest's wildcard must not both export something called start or reset, and nothing in this class may shadow them. I still need to check AccountTest's static members, and compiling will confirm it. No test assertions change. Running the existing test will show whether the refactor is faithful.